The contest screen has fallen out of step with the rest of the app. It inflates the same `contest` layout and binding that the contest fragment uses, and its view model class method has a loose return type. It calls an unclear `a(...)` method on the view pager instead of the real page-change registration. It also reads the full-screen ad key through `adKeys`, which no longer matches the other contest screens.

The activity should have its own layout and binding, register its page callback properly, and read ad keys the same way as its siblings. Callers need one shared way to open the contest screen on a chosen tab. They also need one shared way to open a contest comic in the viewer with its like state, so the intent extras stay consistent.

Today ContestActivity extends BaseActivity<ContestBinding, ContestViewModel> and inflates R.layout.contest. ContestFragment uses that same binding and layout, and it is moving to a ranking-specific binding and layout. So the activity needs a layout of its own. I am giving it R.layout.activity_contest with the matching ContestBinding2, which keeps the view pager and tab buttons it binds to. getViewModelClass returns Class<*>. The sibling activities and fragments now declare Class<ContestViewModel>, so I am narrowing it here too. Probably the base class expects the concrete type now.

The page listener is registered through binding.viewPager.a(...), an unclear name. The adapter is a TabFragmentAdapter built with supportFragmentManager and lifecycle, which points to ViewPager2. So registerOnPageChangeCallback is the call that belongs there. That assumes PageChangeDispatcher is an OnPageChangeCallback, which I still need to check. The interstitial load reads keyAdsManager.adKeys.keyFullCreateComic. ContestRankingsActivity and ContestMyComicsActivity read keyAdsManager.prefs.keyFullCreateComic, so I am aligning this screen with them.

Fragments are starting to import ContestActivity, probably to launch it. Rather than have each caller build an intent, I am adding two companion helpers. start(context, pagerTab) puts the "pagerTab" extra that onCreate already reads with a default of 0; the doc notes 0 is rankings and 1 is new comics. openComic(activity, id, liked, comic) targets MyComicViewActivity with "contestComicId", "liked" and "script_model". Those are the same keys the rankings and my-comics activities put. I could have moved those activities onto this helper too, but their open paths are tied to interstitial callbacks, so I am leaving them as they are for now. Two edge cases need a look. start takes a plain Context, and a non-activity context would need a new-task flag, so callers should pass an activity or fragment context. putExtra with ScriptModel needs it to be Parcelable or Serializable.

A test should check three things. start produces an intent for ContestActivity carrying the given pagerTab, and the pager opens on that page. Without the extra, the pager lands on page 0. openComic builds a MyComicViewActivity intent with exactly those three extras and values. A build check should confirm the new binding exposes viewPager and btnTabPrimary.